The sync client test only drives the raw data-bag protocol: it creates a bag, reads it back through a delta, and checks the last USN. None of that goes through the app's own sync wiring, so a fault in how the app gets its sync session or decodes partner accounts would go unnoticed. I want this test to cover a real app flow instead. A partner account whose token the service marked invalid should be readable through the app's sync session with its fields intact, and resetting its validity the way ThirdPartyTokenStatusTask does should stick when the account is read again.

The current test, aDataBagIsSentAndReadBackWithItsData, calls bags.createAsync, bags.deltaAsync and bags.fetchUsn directly. It asserts a USN of 1, the bag's id, session, type and payload, and then the last USN. It proves the protocol layer talks to the test server. It never touches the code the app runs: the server communication service, the sync factory, the ServiceSession, or the codec that turns stored properties into RunningRecord objects. The neighbouring enclave sign-in test is moving the same way, away from the raw enclave API and onto the UserClient that the app's tasks take from SyncFactoryProvider. This test should follow suit for the session side.

The flow I pick is the one ThirdPartyTokenStatusTask covers: read partner accounts, find one whose token is invalid, reset it, and write it back. To set up the state, I post a shared property straight to the test server over HTTP at ServerUrls.getBaseUrl() plus "api/1/properties/shared". It has id "sonet", key "dataie-status", and properties status 2 and provider_name "So-net". I could seed it through the session itself, but then a bug in the write path could hide a bug in the read path. Posting raw JSON keeps the setup independent of the code under test, and checking for a 200 response makes a broken setup fail loudly.

Then I start JogServerCommunicationService with Robolectric.buildService(...).create() and only afterwards ask SyncFactoryProvider.getFactory() for the ServiceSession. The factory is probably only wired once that service starts, and that ordering matters. Building a ServiceSession by hand would skip exactly the wiring I want to cover. A small helper calls session.syncAccounts with ProviderInfoCodec::new, asserts SyncError.OK, and decodes each returned PropertyRecord with readFrom into a RunningRecord. The test then reads accounts the same way the token tasks probably do.

The assertions pin the mapping. getSummary carries the id, getNote the key, getTitle the provider name, and getValidity is ValidityState.INVALID for the seeded status. Next I set the validity to NOT_SET, encode the record with a fresh ProviderInfoCodec via writeTo, and expect refreshAccount to return SyncError.OK. A second read must still give exactly one account, now with NOT_SET. I also assert getDuration is 2 on that re-read. It probably reflects the seeded status value, but I need to check in the codec what that field carries, so the assertion means what I think it does.

Edge cases. The size check of 1 guards against the refresh creating a second record instead of updating the existing one. Taking get(0) on the first read assumes the seeded account is the only one. That holds only if server state doesn't leak between tests, which the teardown probably handles but I should confirm. Reading back through a fresh syncAccounts call, not the in-memory record, is what proves the reset reached the server.

Other changes. The GetLastUsnRequest and GetLastUsnResponse imports go, since nothing else needs them. The imports for CreateRequest, DeltaRequest and the bag and Collector helpers can stay while the remaining tests still use them. I add imports for HttpURLConnection, URL, Robolectric, and the app's record, codec, session, server URL, error and factory types. The Config import stays, because the class annotation still uses it.